On the scorecard map screen, tapping the "next" button in the bottom bar does not advance to the next hole. It only restarts location tracking. The button should move the player to the next hole, just as next-hole navigation does elsewhere, because that is what players expect.

In `ScorecardMapView`, the `onNextClicked` callback passed to the bottom bar sends `StartTracking(context)` through `onEvent`, and nothing else. The button therefore never advances the hole. It only kicks off tracking, and it does so again on every tap. The comment above the `DisposableEffect` also claims that tracking is started from this callback, so the mistake looks deliberate but wrong. The fix is to have the callback invoke `NextHoleLambda(scoringState, onEvent, onMapEvent)` and call the result. That reuses the existing next-hole logic, which updates both scoring and map state, rather than duplicating hole-advance code here.

Tracking still has to begin somewhere. It appears to be started on entry through an action imported under the unclear name `GetLiveScorecardAction`, and I still need to confirm that. I'll rewrite the comment to say tracking starts on entry, and leave the dispose-time `StopTracking` unchanged. Once the callback no longer uses `context`, that local may become unused and could be removed.

A test should check two things. First, tapping next advances the current hole and does not emit `StartTracking`. Second, `StopTracking` still fires only when the view leaves composition.